The clock-update runnables call null checks through an opaque class, k0.k.b.c, with unclear one-letter methods (b, e). The code should use the standard Kotlin runtime's null-check helpers, so readers can tell what each call does and the clock code no longer relies on that class.

Today run() gets a Calendar and passes it to c.b together with the label "Calendar.getInstance()". It then takes the Date.toString() text and passes that to c.b too, before formatting the time and date for display. From the labels, c.b looks like an "expression value is not null" check. In sibling tasks, c.e is used right before throw null, so it probably throws a null-pointer error. Kotlin's Intrinsics has exactly these methods: checkExpressionValueIsNotNull and throwNpe. I swap the import in this file and keep the same arguments and labels. Any null still raises, and other behaviour should not change.

I could drop these checks altogether, since Calendar.getInstance() and toString() should never return null. I'd rather keep the swap mechanical so behaviour stays identical. The same replacement has to happen in the other clock tasks: Dashboard, ExoPlayer, Player, ExternalPlayer, Settings and ClockUpdateTask. Some of them use fully qualified names, and some also call c.e. After that I need to search the project for any remaining k0.k.b.c references. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. The build compiling, and the clock still ticking without throwing, is what a test should pin down.